At line 39 of the domain module, the objectdiscount pair is bound with empty names, both for the attributes read and for the module locals. Kit and KitItem therefore never exist as module names, so nothing can import or use them. They should be exposed like their sibling pairs such as KitObject and KitObjectItem.

Right now line 39 reads an attribute of objectdiscount twice with an empty attribute name, and it stores both unpacked results under the empty local name, so the second overwrites the first. Nobody can reach either class by name. Line 40 shows the intended pattern: KitObject and KitObjectItem are read from kitobject and bound under the same names. I'll give line 39 the same shape, reading Kit and KitItem from objectdiscount and setting locals "Kit" and "KitItem" in that order. The callee on both lines is also reached through an empty global and attribute name. It is unclear what it should be, so I'll leave it alone here. It still needs a look.

Other modules are getting the same treatment. klkititem now stores kitItem and names its class KlKitItem. Those names are probably why Kit and KitItem are needed here. A test should import the domain module and check that Kit and KitItem are distinct objects that match what objectdiscount provides.